The comment on the Blaze branch of the mob elemental slapping setup says the fire resistance of 1000 sits above "every other value" in the table. That wording is loose. It should say exactly what the 1000 is compared against, so readers don't misjudge the outlier.

For a Blaze, the code sets the base of FIRE_RES to 1000 when the attribute is present. The comment above it notes that this far exceeds the rest of the table, which tops out at 8.0, and that MagmaCube uses the same 1000. The comparison is meant to cover the resistance settings, such as the 0.4 ICE_RES set just before it. Calling them "values" is broader than that. If the table probably also holds numbers that are not resistances, the 8.0 ceiling would be read as applying to those too. I also need to check that 8.0 really is the highest of the other resistance entries.

The fix is only to reword the comment so it says "resistance." The statements about 8.0 and MagmaCube stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the code building unchanged. The rewording fits the other comment corrections I'm making in related procedures.